On the add-patient dashboard, the branch dropdown can show stale data. If a company has no branches, or the branch response cannot be parsed, the spinner keeps the branches of the previously chosen company. The user can then pick and submit a branch that belongs to a different company. A failed load also gives no feedback. Also, pressing Back currently leaves the screen even though a "Back button is disabled" message is shown.

Wanted: the branch list empties when there is nothing valid to show, and the user is told when loading fails. Submitting without a real branch selection is refused, and Back genuinely does nothing except show its message.

Right now the branch-loading callback only touches getBranchIds, getBranchNames and the SM_Branch adapter when the "d" array is non-empty. The comment even says so. An empty array, or a JSONException, leaves the previous company's branches in place, and the exception case only prints a stack trace. So after switching companies the spinner can hold branch ids from the old company, and insertSelectedParent could receive a mismatched pair.

I'll add a small clearBranches helper. It empties both lists and sets a fresh empty ArrayAdapter on SM_Branch. I call it from an else branch for the empty array and from the catch block, and the catch also alerts "Unable to load branches". A helper is better than repeating the clearing inline, and an empty adapter is better than leaving the old one. With an empty adapter the spinner's selected position is probably -1, not 0. So the submit check must change from == 0 to <= 0, or an empty branch list would slip past "Please select branch". The company check stays == 0. I'll also update the comment to describe the new empty-array behaviour.

Separately, onBackPressed calls super before showing the "back button is disabled" message, so Back actually closes the activity. Dropping the super call makes the message true.

A test should cover three things. Selecting a company with no branches leaves the spinner empty, and submit shows the select-branch alert. Malformed JSON clears the list and shows the load-failure alert. Back keeps the activity open.